When a user leaves an open guide and then comes back to it, for example by switching apps and returning, a finished update for that guide restarts it twice. The app is expected to restart the guide only once when its update ends. A double restart stacks a redundant copy of the guide, which wastes work and can confuse the back stack. This should behave the same whether or not the user has left the guide and returned, and a regression test should lock it in.

The symptom is that after the guide activity for guide 101 goes through pause, stop, restart, start and resume, posting GuideUpdateFinished(101) leads to two restarted activities instead of one. The likely cause is that ContainerActivity, or something it owns, registers for update-finished messages in one lifecycle callback and does not cleanly unregister, or registers again, on the return path. After one leave-and-return cycle there are then two live subscriptions, and each one restarts the guide. I still need to check exactly where the subscription is made and released in the container activity before I change it.

The fix should make the registration symmetric with the lifecycle, or make it idempotent, so that a returning activity holds exactly one listener. Deduplicating restarts downstream would hide the problem instead of removing it. There are edge cases. A guide that was never left must still restart once. A guide left and not yet returned should probably not react twice once it comes back either.

The test drives the full lifecycle through ShadowInstrumentation's Instrumentation and drains the looper with AppDriver.drain before posting the update. After AppDriver.settle it asserts two things: the first next-started intent carries the RESTARTED extra, and there is no second started activity. The assertNull is the part that pins down the double restart. The new imports for Instrumentation, ShadowInstrumentation and GuideUpdateFinished support this.